When adding or editing an unregistered member, the ID card photos go wrong. If only one side of the card is picked, or in edit only one side is missing, the upload finishes but the add or edit request is never sent. When both sides are uploaded, the front and back URLs can end up swapped, because they are matched to whichever upload returns first. The request should go out once every picked side has uploaded, and each returned URL should be saved as the side it was picked for.

Right now both the submit path and the edit path build a list of local file paths, front first and back second. They start every upload at once and count successes in the shared field `flag`. The success callback switches on that count. On the first success it stores the URL in `newUrlZM`. On the second it stores `newUrlFM`, puts them into params as `cardFace` and `cardBack`, and calls `submitRequest` or `editRequest`. The callbacks carry nothing about which file they belong to.

That causes two faults. The first comes from the hard-coded `case 2`: the request is sent only when exactly two uploads succeed. If the user picked one side only, or in edit one side is already stored and only the other is uploaded, `flag` stops at 1 and nothing is sent. The second comes from the uploads running in parallel. The count follows the order in which they finish, not the order in which they were queued. So when the back returns first, its URL lands in `cardFace`.

My fix is to remember the target key next to each path. While building the list, I add "cardFace" or "cardBack" to a parallel list in the same branch that adds the path. I then loop by index so each callback captures its own final `key`, and it does `params.put(key, s)` straight away. The total is kept as a final `count`, the size of the list, and the request goes out when `flag == count`. I thought about copying the slot approach planned for BecomeMerchantPresenter, a pre-sized list filled by index, or keeping the switch and adding a one-file case. The slot list still needs a second step to map slots to keys, and the switch would still map by finish order. A key per upload fixes both faults at the place where each URL arrives.

Edge cases. A failed upload never raises `flag`, so the request is not sent, and the existing failure handling still only dismisses the loading. I am not changing that here. `flag` is still reset to 0 before the loop, so a second submit counts from zero. `params` is written from several callbacks. That is probably fine because these callbacks probably come back on the main thread, but I should confirm how `UploadHelper` delivers them. In the edit path, a side already stored on the member is not uploaded and not put into params. I should check that `editRequest` with only the missing side is what the server expects. The empty-list branch stays as it is.

After this, `newUrlZM` and `newUrlFM` are probably no longer written by these two paths. I am leaving the fields in place until I have checked for other readers. The doc comment on `flag` still says the count has to reach 2. It needs to say that the count has to reach the number of picked card sides.

A test should check four things. With only the front picked, submit sends a request that has `cardFace` and no `cardBack`. With both picked and the back upload finishing first, each URL lands under its own key. In edit with only the back missing, `editRequest` is called once with `cardBack`. When one of two uploads fails, no request is sent.